Every screen that reports a failed request works out its toast text separately: the no-network text when the load itself failed, otherwise the server's message. That choice is repeated across activities and could drift apart. It should live in one shared place so every screen behaves the same way.

Right now LoginActivity's failure branch builds its toast with an inline ternary. It shows getString(R.string.fatal_network_error_text) when data is an Exception, and otherwise it shows app.initFeed.toastMessage. The same expression sits in IntroActivity, RegisterActivity, ForgotPasswordActivity and AccountActivity. AccountActivity passes settingsFeed.popupMessage instead, so the server-message argument is not always the same. All of these extend AIMRadioActivity. That makes a protected helper there, taking data and the server message, the natural home. A static utility would need a Context passed in just to call getString.

The behaviour has to stay exactly the same. The Exception check wins over the server message, and a null server message passes through as before. In Login the branch condition is still initFeed.error || data instanceof Exception. Only the text expression changes. A test should feed the helper an Exception and check it returns the network-error string. It should also pass a plain object and check the server message comes back unchanged.